Several test classes that use the windowlet fixture repeat the same per-test setup and teardown: each loads the language pack anew before a test and puts the previous one back after it. The duplication should go, with the same pack isolation declared once and reused by every test class that needs it.

Today PublishActionTest holds a packBefore field, a @BeforeEach that stores the result of WindowletFixture.clearPack(), and an @AfterEach that hands it to WindowletFixture.restorePack(). Other tests probably leave a bare pack in AppFactory's static slot, which is why this is needed. SummaryWindowletTest, OpenProjectTest, NewProjectTest, JavaProjectTest and WindowConfigurationTest carry the same boilerplate. A shared abstract base class would also work, but it would tie each test to one superclass. I prefer a JUnit 5 extension nested in WindowletFixture, FreshPack, which implements BeforeEachCallback and AfterEachCallback, keeps the previous pack in an instance field, and is applied with @ExtendWith.

For this class, that means adding the annotation and dropping the field, both lifecycle methods, and the AfterEach and BeforeEach imports. WindowConfigurationTest needs care because it also saves and restores Constants' mode, so it keeps its own lifecycle methods for that part only. The publish test's body stays unchanged. Running it, along with the other converted classes, should still pass, which shows each test gets a fresh pack and the old one is restored afterwards.